When the user list scrolls past its last page, the server answers with an empty page, and the app crashes. It should keep the users it already shows and stay alive. A test should prove that this scroll crashes nothing.

Today UserPresenter.handleUsers takes the next-page cursor from the id of the last user returned. With an empty list, users.get(users.size() - 1) throws IndexOutOfBoundsException. The exception is raised inside the Rx subscriber, so it probably ends up at RxJava's global error handler, which on a device kills the app. The fix in the presenter is to move the cursor only when the page is non-empty. The refresh branch still clears the list, so a refresh that comes back empty really does empty it. That is less intrusive than filtering empty pages upstream.

The test side is the real work in this file. Under Robolectric, an error that reaches RxJava's last handler may not fail the test. So the test base needs a way to install a collecting handler through RxJavaPlugins.setErrorHandler. It should use a thread-safe list, because errors can arrive from other threads. The handler must be reset to null in the @After, so one test's handler does not leak into the next. UserListTest then lays the list out again and scrolls past the end. It lets the main looper run for several turns, since there is no positive condition to wait on. Finally it asserts that the item count is still 12 and that no crashes were collected.